The shared test helpers only route plain-http traffic through the local test server. Any https request the code under test makes still goes straight out to the real host, so a test can depend on the network or leak requests. The helpers should also catch https, so nothing leaves the machine. A second problem is the started-service loop: it trips over started-service intents that carry no component. Finally, served bodies should come back with a content type, since some clients expect one.

Today useAsProxy sets only http.proxyHost and http.proxyPort to the loopback server, and stop clears only those two. Clients that honour system proxy properties for https, probably including the new HTTP client built with useSystemProperties, bypass the test server and connect directly. I want https pointed at the same port too. The HttpServer won't answer a CONNECT usefully, so such requests fail locally instead of reaching a real host. Tests that really need https, like the usage-log test, run their own CONNECT-answering proxy. I'm looping over the two scheme names rather than duplicating the property calls, and clearing both in stop so no proxy setting leaks into later tests. The javadoc needs to say that https is refused, not served.

In the service-draining loop, getNextStartedService can return an intent without a component, probably one built from an action and package only. Calling getComponent().getClassName() on it would throw a NullPointerException, so I skip those and keep draining. For found bodies I add a Content-Type of application/octet-stream before sending the headers, because headers can't be added after sendResponseHeaders. The 404 path stays as it is. A test should check that an https request through useAsProxy never reaches the network, that stop clears all four properties, and that an intent with no component doesn't break the loop.